The IPC function facades, such as the usrldap, ldap, in, res, maint and ev ones, still build on the old reference-counting types under de.galberex.pb.rc. Reference counting now lives in the shared base library under de.galberex.base.refcount. These classes should use that library instead. The goal is to drop their dependency on the pb.rc package without changing how they behave. Each facade should still retain its session when it is created and give it back when it is released. Callers should notice no difference.

Today UsrldapIpcFunctions extends PbRcBaseObject and declares a public static SORT made with PbRcObjectSort.newInstance(XzwoSystemModule.INSTANCE, UsrldapIpcFunctions.class). The constructor takes its own reference to the IpcClientSession through PbRcReferences.retain. onRelease gives that reference back with PbRcReferences.cleanup. The other IPC facades follow the same pattern. The thing that needs to change is the dependency: these types should come from de.galberex.base.refcount, not from pb.rc.

The equivalents in the base library are BaseReferenceCountedObject, ReferenceCountedObjectSort and References. They keep the same shape: newInstance(module, class) for the sort, and retain and cleanup for the session. That means a direct swap in the imports, the superclass, the SORT field's type and the two call sites. I could keep thin aliases in pb.rc, but that would leave the old package in use. Replacing the usages outright is cleaner and follows what the other facades need too. The SORT field keeps its name and stays public static, so outside code that refers to UsrldapIpcFunctions.SORT still compiles. Only its declared type changes, so anything that stores it in a PbRcObjectSort variable needs a look. The PbOptional and PbFutureResult imports stay, because they are not part of the refcount move.

The same edit goes into LdapIpcFunctions, InIpcFunctions, ResIpcFunctions, MaintIpcFunctions, EvIpcFunctions and probably further facades. I still need to search for any remaining pb.rc imports. A test should create a facade on a session, check that the session's reference count goes up by one, release the facade, and check that the count drops back. It should also check that a call after release still fails.